When the OTA engine reads a firmware file and the read fails with an IOException, the failure needs to reach the waiting read callback as error 16388. Otherwise the update has no clean way to report a missing or unreadable file to its listener.

Today the multi-purpose runnable has a single job. Its constructor takes a context and a task source, and run() builds an IntegrityClient from the context and completes the TaskCompletionSource with it. The field a holds a kind, but run() never checks it. The firmware read path needs a small runnable that can be posted to the main thread and deliver a read failure. I am adding kind 28 to this runnable instead of writing a separate class, because the field a already exists to select behaviour. For this kind, b is a reader.ReadCallback and c is the caught IOException, and run() calls onError with MessageFactory.fromCodeAndMessage(16388, String.valueOf(c)). That is the same code that FileReadTask uses on its own error path.

I also need a general constructor that takes (int, Object, Object). The existing context/source constructor and its behaviour for every other kind stay unchanged. Using String.valueOf means a null exception gives "null" rather than throwing. The class comment needs updating to describe kind 28. A test should check that kind 28 calls onError with code 16388 and the exception text, and that it never touches the integrity-client path.